Several activities use helper methods whose names have nothing to do with what they do. For example, in the order time manager screen, toggleNavigationPopup binds the views and getRedPointVisibility fills in the time entries. Such names mislead anyone reading or changing onCreate. The methods should be named after what they do. Redundant CharSequence casts on title calls should also go. Behaviour must not change.

In this activity, onCreate sets the title, inflates the layout, and then calls two private helpers. toggleNavigationPopup looks up timeLayout, numberText and appointList and attaches appointAdapter. getRedPointVisibility loops five times, inflating view_item_appoint_time rows. Neither touches a navigation popup or a red point. The Javadoc warns that the first must run before the second, and it names them by those misleading names. I'll call them initViews and fillFixedEntries and update the comment to match, keeping the call order exactly as it is, because the loop depends on the bound fields. The same mislabelled pair appears across many activities, so each one gets a name that fits its own body rather than one shared name.

The (CharSequence) cast on getString is redundant, since it already returns a String, which is a CharSequence. Dropping it probably resolves to the same showTitle overload, but I should check that BaseHttpActivity has no competing String overload that would change which method is called. Both helpers are private, so no outside callers are affected. No new test is needed beyond confirming that the screen still builds its five entries and the list.